The task API exposes the withdraw-intro flag through two unclear methods, `wc()` and `l(boolean)`. Anyone reading the coin dialog logic in WithdrawViewManager cannot tell what they check or set without tracing into the implementation. The accessors should have names that say they read and clear a pending withdraw-intro state. Behaviour must not change. This matters because the coinMode branch depends on this flag being consumed exactly once.

In the coinMode selection, when the AB model reports `isWithdrawIntroTest()` and `ITaskApi.wc()` is true, the code takes `getDialogSureDestPage()` and then calls `l(false)`. That makes the intro result apply only once. The comment even has to explain that `l(false)` is what makes it one-shot. Both names hide intent, so I am renaming them to `isWithdrawIntroPending()` and `setWithdrawIntroPending(boolean)` on ITaskApi. TaskComp already just forwards to CoinTaskManager, so I am renaming the methods there too. That keeps the meaning the same through the whole chain. It is better than only adding a comment or a wrapper in this class, which would leave the API and other callers as unclear as before.

This is a pure rename. The call order stays the same: check, assign, then clear. The `isWithdrawApplyResult()` fallback and the KA cash path stay as they are. I still need to search for every other implementer of ITaskApi and every caller of `wc()` or `l(...)`, since the old names will stop compiling. A test should confirm that the intro dest page is used on the first dialog. On the second dialog, the code should fall through to the apply-result or default path, because the pending flag has been cleared.